The Statement class reads confusingly. Its static class-to-type table has a prefix that marks it as an instance field. The fromFact factory calls its argument "result" and the statement it builds "log". getTypeOf also declares its parameter with a wordier wildcard than it needs. These names should match what the values are, as part of a wider naming cleanup, without changing any behavior or stored data.

The static map from MioponAPI.Fact subclasses to their Type-column numbers is called mClassType. The m prefix suggests a member field, but the map is static final. I'll rename it sClassType. Only the name changes: the numbers it holds are persisted, and changing one would hide rows already saved under it, so none of them are touched. In fromFact the parameter is a Fact, not a result, and the object being built is a Statement, not a log, so I'm renaming them fact and statement. The logic stays exactly as it is: the current time, content from toJson, type from getTypeOf on the fact's runtime class, and value set to 1 for user-triggered and 2 for service-triggered.

For getTypeOf, Class<? extends Object> and Class<?> mean the same thing, so switching to Class<?> doesn't change what callers can pass. I'm deliberately leaving its lookup behavior alone. It matches the class exactly, and a subclass or an unmapped class gets null, which throws NullPointerException when unboxed. That is documented and out of scope for a rename. Since the map is private, nothing outside the class references it. A test should confirm that fromFact still gives each mapped Fact class its expected type number and the 1/2 value for the user flag.